WaitAnswerActivity, the screen that waits for a patient to answer a paid video call, no longer lines up with the shared activity base and helpers that the rest of the app now uses. It still overrides and calls the older listener hook, binding accessor, loading-dialog calls, event-observer helper and chat send method, and it imports a cashier view model it never uses. Bring this screen in line with the current base-class and view-model API so it builds with the other migrated screens. Its behaviour must stay exactly the same: hang-up, fee cancellation, IM login handling and the opening chat message.

Right now WaitAnswerActivity uses the older base-activity API. It overrides initListeners and calls super on it. It gets views through getBinding(). It shows and clears a dialog with showWaittingDialog and cancelWaittingDialog around cancelFeeRequest. It subscribes to events through observeEvents, and it calls chatViewModel.sendMessage. It also imports MedicareViewModel from the cashier package and never uses it. Screens like ServiceVerificationConfirmActivity, ServiceVerificationRecordActivity and SettlementRecordActivity are moving to setupListeners, the binding property, and showLoading/hideLoading. This activity has to follow, or it stops compiling against BaseVBActivity once the old names are gone.

The approach is a straight rename onto the API the base class and view models now expose. I don't want wrappers or a compatibility shim. The other activities already call setupListeners, binding and hideLoading directly, and keeping two names for the same hook would just hide a dead override. For initView I keep the name. SettlementRecordActivity is moving from setupViews to initView, so initView is the surviving name. The event hook becomes registerEventHandler, and the chat call becomes chatViewModel.send. I should check that send still posts the text as a plain chat message, with the same meaning the old sendMessage had. I also need to confirm registerEventHandler gets its lifecycle from the activity the same way observeEvents did.

The behaviour must not change. The hang-up button still routes to onBackPressed. onCancelResponse still clears the loading state and unsets the AVCallManager wait-answer listener before finishing. ImLoginSuccessEvent still sets the waiting text and turns it green. When V2TIMManager reports loginStatus 3, the label is cleared and IMNeedLoginEvent is posted; otherwise the label only turns green. The opening "…医生发起了视频收费请求" message still goes out at the end of initView. Keeping the activity's own sendMessage wrapper means callers of this screen are unaffected. One edge case is hideLoading when no loading is showing, since onCancelResponse runs on every emission. I need to check that the new helper tolerates that, as the old cancel did.

Beyond this file, every other subclass of BaseVBActivity and every caller of the chat view model's old send method has to move too. Removing the MedicareViewModel import should be harmless, but I'll confirm nothing else in the file needs it.

A test should check three things. Tapping ivHangUp triggers the back flow. A cancel response finishes the activity after clearing the listener and the loading state. With login status 3 the label is empty and IMNeedLoginEvent is posted, while other statuses leave the green colour. Posting ImLoginSuccessEvent should update the label text.